Logging calls across the desktop screens pass bare numbers as the log level: 6 for routine "Inside ..." trace messages and 3 when an exception is caught. Anyone reading or changing these screens has to remember what each number means, and a wrong digit would quietly move a message to another level. I want every call in the FIR approve/reject link screen, and in the other screens that follow the same pattern, to state its level by name. What gets logged, and at which level, must not change.

Right now the approve/reject link request screen calls `jalvoviaLogger.log(6, ...)` in several places. These are `close(boolean flage)`, the constructor, the clear and close button listeners, the two `isCellEditable` overrides on `firListFirstTableModel` and `firListOtherTableModel`, and the two `firNoButton` listeners. The catch blocks in those two listeners call `jalvoviaLogger.log(3, ex)`. None of these literals explains itself. The only hint is a comment in one catch block that says failures are "logged at level 3". Otherwise the reader has to infer that 6 means informational tracing and 3 means an error.

The problem is readability and fragility, not behaviour. Because the level is a plain int, nothing ties a call site to a meaning. A future edit could type 5 or 7 and compile without complaint. The same pattern appears in FirLinking, SearchPersonDetails, AddMLCReport and probably more screens, so I am changing them together. Otherwise the codebase mixes named and numeric levels.

My approach is to reference named level constants on the logger class, `JalvoviaLogger.INFO` for the 6s and `JalvoviaLogger.ERROR` for the 3s. An alternative would be per-level convenience methods such as `info(...)` and `error(...)`. That changes the logger's API and every call's shape, though, and the `log(int, Object)` form already works with both strings and exceptions. Keeping the same method and only swapping the argument is the smallest change that removes the magic numbers. It also keeps the change easy to review. Before I rely on the constants, I need to check that they exist on `JalvoviaLogger` with exactly the values 6 and 3, or add them with those values. If either value differs, every message in these screens shifts level silently. That is the one way this edit could change behaviour.

On edge cases: several calls sit inside anonymous `ActionListener` and `DefaultTableModel` subclasses. A static constant on the logger class is reachable there with no extra capture, so that is fine. FirLinking logs through a field called `logger` in its `isCellEditable` override and its `requestTypeCombo` listener, not `jalvoviaLogger`. Those calls also get the named level, and I leave the field itself alone. The comment in the first `firNoButton` catch block still says "level 3". It stays accurate only if ERROR equals 3, which is one more reason to confirm the value. The message strings themselves, including the odd constructor message that mentions `GenerationOfFinalForm`, stay as they are. This task is about levels, not wording.

Beyond the screens already listed, I should search the project for any remaining `log(6,` or `log(3,` calls, and any other bare numeric levels, so the cleanup is complete rather than partial. If other numbers turn up, each needs a named constant whose value matches the number it replaces. I should not fold them into INFO or ERROR by guesswork.

For tests, the key thing to pin down is that the named constants equal the numbers they replace: INFO is 6 and ERROR is 3. A small unit test asserting those values guards against someone renumbering the levels later. If the logger can be stubbed, a test could also trigger the clear button's action or the `isCellEditable` check and assert the recorded level is 6. Beyond that, a compile of every touched screen confirms that each reference resolves.